When the group-wise quiz finishes its final submit, the observer that handles completion refreshes the student's display name instead of dismissing the progress dialog. So the spinner can stay on screen after success or failure. It should close on every outcome. Only a successful completion should open the quiz status screen.

QuizCompletionObserver calls activity.studentDisplayName() from onNext, onError and onComplete. That has nothing to do with the submit flow. Its class comment says the same thing. Whatever progress dialog the activity shows while the answers upload is never dismissed here. On an error, the user is left behind a spinner with no way forward. The fix is to call activity.hideProgressDialog() from all three callbacks and update the comment to match. onComplete keeps building the Intent for QuizStatusActivity, so an error still never reaches the status screen.

I'm not adding a separate error message in onError. That would change behaviour beyond the dialog, and how the activity reports failures probably still needs a look. The existing note also still holds: allQuestions must be non-empty and its last item Parcelable, or onComplete throws.

A test should check that the dialog is hidden after each callback, and that only onComplete starts QuizStatusActivity.